Stopping a screen recording can save a file that isn't finished. The media scan (up to Android Q) or the copy into shared storage (on later versions) starts while the recorder is still running. The saved video should be complete and playable every time a recording stops.

Right now stopRecorder checks mRecorder and then does the save step first. Up to Q it shows the save-success toast and scans the file that already sits in shared storage. After Q it calls video2Public on the path from mRecorder.getSavedPath(). Only after that does it call mRecorder.quit(). So whatever gets scanned or copied is the file as it is before the recorder has finished it. The trailer probably isn't written yet and the last samples are probably missing, which would give a truncated or unplayable video.

The fix is to call quit() first, then scan or copy. I want to keep getSavedPath() usable after quit, and it probably still returns the path, but that needs checking. The exception swallowing stays, and so do clearing mRecorder and the STOP broadcast, so teardown still runs to the end. The doc comment should describe the new order. A test should stop a recording and check that the file in the fake media store is complete, the toast appears, and exactly one STOP broadcast is sent.